Full-screen dialogs and overlays are hardcoded to a 480×800 size for their bounds and for the darkening shadow drawn behind them. They should cover whatever the game's configured screen dimensions are. This keeps them correct if the virtual resolution ever changes.

Right now MenuPresent sets its bounds to 480f by 800f in the constructor. In draw it stretches the dialog_shadow texture over the same fixed 480 by 800 rectangle. The dialog panel, title bar and title are drawn on top of that at fixed coordinates. The same literal pair shows up in MenuButton, MenuHelp, MenuPay, MenuCdkey, PopStarBg, PopStarOver, PopStarPause, PopStarLucky and the other overlay groups. So the screen size is really scattered magic numbers. If the Game class exposes width and height, I can use Game.width and Game.height for both the group bounds and the shadow quad, and every overlay will follow one source of truth.

I'm deliberately leaving the inner panel coordinates alone, such as dialog_bg at 50,200 with size 380 by 400. Those are layout choices within the virtual space, not the screen size. Touch handling relies on the group's bounds, so the bounds and the shadow must change together. If Game.width and Game.height don't exist yet, they need adding, and I need to confirm they hold the 480×800 virtual size and not device pixels. A quick check should confirm that the shadow still covers the full stage and that the dialog still catches touches across the whole area.